In the picker callback classes and the FriendPickerApi interface, parameters and locals have meaningless names like lambda2, function1, j, list and z. A reader cannot tell what each argument is for, so the code is hard to follow. Give them descriptive names without changing any behavior.

FriendsCallback takes its completion function as a constructor parameter named lambda2. It casts it through the raw Function2 type and stores it in the field named callback. The cast only narrows erased wildcard generics, so there is no runtime check. The name lambda2 says nothing. The field is already called callback, so naming the parameter callback and writing this.callback makes the assignment obvious. The same renaming fits ChatsCallback and ChatMembersCallback. In ChatMembersCallback the local z should become hasMore, since it ends up in friendPickerImpl.hasMore. In FriendPickerApi, function1 and lambda2 become callback, j in unlinkUser becomes userId, and the Long list in requestUserScopes becomes targetIds.

This is a pure rename. The casts, the order of the hasMore update before invoke, and the null handling all stay as they are. Java parameter names are not part of the interface contract, so implementers and callers probably need no change, but I should still compile the project to be sure. No new test is needed. The existing callback tests should keep passing unchanged.